The follow-list fragment calls the fragment transaction, LiveData and RxJava disposable types through short, unclear names. These do not match the public AndroidX and RxJava APIs, so the code is hard to read and probably fails to build against those libraries. It should use the standard API while tapping a followed item works the same as now.

Right now the item click listener in FollowInfoFragment calls `pagerIndexLiveData.n(position)` and stores the adapter's list in the activity-scoped view model. When `uid` is non-null it calls `l()` on the activity's supportFragmentManager, then `c(R.id.root_main, UserFollowingFragment.newInstance(it), "")`, `h(null)` and `j()`. The `disposable` field is typed as `io.reactivex.x.b`. I read these calls as setting the LiveData value, beginning a transaction, adding the fragment, adding it to the back stack with a null name, and committing. The field is RxJava's Disposable. I'll write them under those names. The same renaming is happening in MeVideoFragment, UserInfoActivity and the pager adapter, so the files stay consistent.

The point I have to keep is that `c` means `add`, not `replace`. UserFollowingFragment goes on top of whatever is in root_main, and the current fragment stays under it. Assigning `value` is the main-thread setter, and a click listener runs on the main thread, so that is fine. A null `uid` still opens nothing. A test should check that a tap updates pagerIndexLiveData and the videos list, pushes UserFollowingFragment onto the back stack, and that pressing back pops it again.